The live chat fragment, and the YouTube code around it, is hard to read because several names say nothing or mislead. The argument key that holds the live chat id is called as if it were a generic first parameter. A loop over running-service info is named so that it reads as service.service. A temporary only re-wraps the stored credential. I want these names to say what they hold, with behaviour unchanged: fragment arguments, the service-running check and the saved credentials JSON must work exactly as they do now.

The fragment stores the live chat id in its arguments under the constant ARG_PARAM1, and newInstance and onCreate both use that name. isMyServiceRunning loops over ActivityManager.RunningServiceInfo with a variable called service, so the comparison reads service.service.getClassName(), and it is easy to lose track of which is which. Once the IOException check has confirmed that credential[0] is not null, the save path copies it into credentialData only to hand that to Gson. None of this is wrong, but every reader has to decode it.

I rename the constant to ARG_LIVE_CHAT_ID and keep its string value "param1". Changing the string would gain nothing for readers and would make arguments already stored in a restored fragment's Bundle unreadable. mliveChatId would then silently stay null, which is the same path as having no arguments at all. I rename the loop variable to serviceInfo, and I pass credential[0] straight to toJson, because the null check before it already guards that use. The JSON written under "Credentials" stays identical. ARG_PARAM2 and mParam2 are left as they are. They are probably unused, but that needs a separate look before anything is removed.

The same kind of cleanup belongs in the related classes. In YTAuthService, the constant-style HTTP_TRANSPORT local and parameter become httpTransport, and code becomes authUrl, since it holds the authorization URL and not a code. In LiveClassActivity, cs becomes extras. In LiveClassFragment, the onClick argument becomes url, since it is parsed as a URI. Redundant findViewById casts can go wherever the generic return type already covers them. A test should check that newInstance followed by onCreate still yields the same live chat id, that a Bundle keyed "param1" is still read, and that the serialized credentials string is unchanged.